Returning to the dialogue list screen (and similar screens) can crash when the fragment view is created again. Also, once the banner ad is hidden because there was no network, it stays hidden even after connectivity returns and an ad loads. Both should work reliably.

In onCreateView, DialogueListFragment returns rootView, which is a field, since loadAd reads it too. Android refuses to attach a view that already has a parent, so if the same rootView is handed back while still attached to an old container, the fragment manager throws. I probably can't easily stop the view from being reused. The simplest fix is to detach rootView from its current parent just before returning it.

The ad has a related problem. With no network, adView is set to GONE. loadAd never makes it visible again, so later loads happen in a hidden view. I make loadAd set the view to VISIBLE before calling loadAd. The same two fixes apply to every fragment with this pattern, such as CalendarFragment, DhatuFragment, RasaFragment and the others. A test should recreate the fragment view without crashing and show the ad after going from offline to online.